When a member leaves a team from that team's profile screen, the team is not removed from the Teams list they return to. It stays visible even though they are no longer in it. After confirming "Leave this team", the profile should close and the team should disappear both from the member's teams and from the list already on screen.

TeamListAdapter.remove(UserTeam) walks its items and drops the first one whose getUserObject() is the same reference as the team passed in, compared with ==. The team that reaches remove after leaving from the profile is probably not the same instance the adapter holds. It was likely rebuilt on the way to or from the profile activity, or reloaded. So the identity check never matches, nothing is removed, and the stale row stays. I'll switch the comparison to equals(). I could compare team ids inside the adapter, but equals keeps the fix in one place and matches how callers think of "the same team". I still need to confirm that UserTeam defines equals on its identity, probably the id. If it doesn't, this change does nothing. I also need to check whether any row can have a null user object, because calling equals on it would throw.

The test should drive the real flow. Bob and Ann sign up. Ann creates "Ops" with Bob. Bob signs in and opens TeamsFragment, taps the row at position 1, and opens the profile. From the right image button's popup menu he picks Leave_this_team and confirms the positive button. The test then checks that myTeams() is empty, the profile is finishing, and the original list's adapter count has dropped to 1.